The ad callback names in the fight group ad row are swapped. The method called on a click is named as an exposure, and the one called on bind is named as a tap. The behaviour is right, but the names mislead anyone wiring or reading ad reporting. The names should match what each callback does.

In FightFragment the anonymous FightGroupAdViewModel.IModuleAdMethod forwards onAdExposed to the ad handler's onClick and onAdTapped to its onExposure. In the view model, onAdClick calls adMethod.onAdExposed, and bindViewHolder calls adMethod.onAdTapped. Click and exposure reporting therefore reach the right handler calls, but only because two wrong names cancel out. The next person to touch either side could easily "fix" one and break the reporting. I'm renaming the interface methods to onAdClick(long, View) and onAdExposure(View), and updating both the callers in the view model and this implementation. Swapping the handler calls instead would change behaviour rather than clarify it.

The id parameter still goes unused here. Any other implementers of IModuleAdMethod elsewhere will stop compiling and need the same rename, so I still need to search for them. bindViewHolder fires the exposure callback on every rebind, not once. That is a separate concern worth a look on its own. A test should pin that clicking the row reaches the handler's onClick with the view, and that binding reaches onExposure.